The view injector for MyResourceDetails_New names the injected object `mrdn` in both `reset` and `inject`. Other ButterKnife injectors in the project probably call this parameter `target`, so this file reads differently from them. That makes it harder to compare the file with its siblings or to regenerate it. I want the parameter renamed to the usual name throughout, including inside the two click listeners. Nothing about behaviour should change: the same fields get bound and cleared, and the same view IDs and handler methods are used.

Right now `reset(T mrdn)` nulls out four fields: `titlebar`, `tv_retitle`, `ivMenu` and `rlBackMydb`. `inject(finder, final T mrdn, source)` looks up each view by its numeric ID, casts it, and assigns it to one of those fields. For `iv_menu` and `rl_back_mydb` it also attaches a `DebouncingOnClickListener` whose `doClick` calls `mrdn.showDialog()` or `mrdn.onBack()`. The code works. The problem is only the unclear parameter name, which doesn't match the `target` name the ButterKnife injector interface typically uses.

The change is a pure rename of `mrdn` to `target` in both methods. In `inject` the parameter has to stay `final`, because the anonymous listeners capture it. I considered tidying other things at the same time, such as the mismatched `'tv_retitle1111'` description string or the hard-coded IDs like 2131558917. I'm leaving those alone. The string only shows up in error messages, but changing it would alter the exception message thrown when a required view is missing, and the IDs have to match the generated resources. Keeping the change to the identifier means the behaviour cannot shift.

The edge case is making sure every occurrence is renamed, especially inside the two anonymous `doClick` bodies. If one were missed, the code would fail to compile rather than misbehave, so the compiler catches it. Nothing outside this file refers to the parameter name, so no other file needs to change. A test should inflate the activity and check that all four fields are non-null after injection and null after `reset`. It should also check that clicking the menu icon triggers `showDialog` and clicking the back area triggers `onBack`.